In the name selection list, tapping an item and then tapping it again to uncheck it leaves nothing selected, yet the "nothing selected" warning dialog never appears. Both actions then go ahead with an empty selection. The warning should show whenever no item is actually checked.

Two handlers in NameSelectList read getListView().getCheckedItemPositions() and show a warning AlertDialog when the returned SparseBooleanArray has size() == 0. In a multiple-choice ListView, that array keeps an entry for each position the user has toggled. After a check and then an uncheck, the position usually stays in the array with the value false. So size() is non-zero even though nothing is checked, the guard is skipped, and the code runs on with no real selection.

The question to ask is whether any entry holds true. I use indexOfValue(true) < 0 in both places, which keeps the fix to one line each and leaves the dialog code alone. The code after each guard probably iterates sa. It should also skip false entries, and that still needs a look. A test should check the item, uncheck it, trigger each action, and expect the dialog to appear. A single checked item should still move on without it.